The operator typing indicator in chat never reflects the operator actually typing, and message previews are tied to the wrong engagement stream. Typing status should follow the engaged operator, and previews should follow engagement changes, so visitors and operators see accurate live chat state.

Right now the typing stream in BridgeController switches on each engagement media emission and calls chatApi.isTyping with media.id as the sender. observeTyping filters events by sender, so a media capability id probably never matches the operator who sends OPERATOR_TYPING events, and the indicator stays false. The sender should be the operator's id, taken from engagement.engagement.operator. I keep the switchMap on media so each media change still restarts the stream with startWithItem(false), as the existing comment describes. The operator can be absent, so the id is nullable. I still need to check how isSenderMatch treats a null sender.

bindMessagePreview subscribes to engagementDataObservable. I switch it to getChangeObservable, the same monitor stream that EngagementImpl already uses for state updates, so previews follow engagement changes. The flatMap over the subject stays the same. A test should emit a typing event from the operator's id and check that the indicator turns true. It should also check that a change emission pairs masked previews with the current engagement.